SearchOnMap has a few names that mislead readers. The GeoCoder field reads as if it were a POI search object, though all it does is reverse geocoding. In launchNavigator2 the shop waypoint has a name that suggests an array. A one-use local for the route calculation mode also adds noise. This makes the map screen harder to follow and maintain. I want these names to say what the objects are, with the same behaviour: reverse geocoding on map taps and POI taps, the three-point start–shop–user navigation, and the navigator bundle contents must not change.

The activity holds a GeoCoder in a field called mPointPioSearch. The name hints at a POI search, and "Pio" looks like a misspelling of "Poi". The same class also has mPoiSearch, a real PoiSearch. So anyone reading onMapClick, onMapPoiClick, the setup block that creates the coder and attaches the OnGetGeoCoderResultListener, or onDestroy can easily confuse the two. The object is only ever used for reverseGeoCode with a ReverseGeoCodeOption built from a LatLng. Calling it mGeoCoder says exactly that.

The rename has to cover every use in the file. That means the declaration, the two reverseGeoCode calls in the click handlers, the GeoCoder.newInstance() assignment, setOnGetGeoCodeResultListener, and the destroy call in onDestroy. The field is private, so nothing outside this class can refer to it. Apart from the name, I leave those call sites exactly as they are. The click handlers still turn off the location layer first, set dialogStr, and call showDialog(322). onDestroy still destroys the coder after unregistering updateReceiver and before mPoiSearch.destroy() and mapView.onDestroy().

In launchNavigator2, the middle BNaviPoint is built from app.shopLocation but is called pointArray, which suggests a collection. I am renaming it to shopPoint. The points list keeps the same order: startPoint from useLocation, then the shop point, then endPoint from userLocation. The waypoint sequence passed to launchNavigator therefore stays the same. The only thing to be careful about is updating both the declaration and the points.add call, so the middle element stays the shop location.

In the route-plan callback, the local NaviMode is capitalised like a type and used exactly once. I am inlining BNRoutePlaner.getInstance().getCalcMode() into the bundle.putInt("calcroute_mode", ...) call. The evaluation order is unchanged in practice, because the call still runs before locate_mode is put and before createNMapView. This keeps the same value under the same key. I considered keeping a local with a lowercase name instead. But a single-use local adds nothing here, and the other receivers being cleaned up alongside this, Alarmreceiver and ActionBroadCast, inline their single-use constant locals the same way. This keeps the style consistent.

I am deliberately not restructuring anything. I am not merging the two click handlers into a helper, and I am not changing the magic dialog id 322 or touching the listener body. A pure rename keeps the review trivial and the risk close to zero. Since the GeoCoder field is private, I expect no other class to be affected, but a quick project-wide search for the old name is still worth doing. The string items and other fields stay as they are.

Testing is mostly behavioural confirmation, because nothing should change. Tapping the map and tapping a POI should each show the "获取地址信息中...请稍后！" dialog and then deliver a reverse geocode result through the same listener. Leaving the activity should destroy the coder without errors. Launching navigation should plan a route through start, shop, and user location in that order. The navigator bundle should still carry the calcroute_mode that BNRoutePlaner reports, with locate_mode 1. A successful compile also confirms that no reference to the old names is left.